The monitor alarm screen has two tabs, history and set alarm. Its code calls the bar utility through an unreadable single-letter method to set the navigation bar color, and it refers to its tab views by awkward, misspelled binding names. Both make the screen hard to follow and keep in step with the rest of the app, where these names are being made readable.

The host screen also needs two things from this fragment. It needs to ask whether to show its "unhandled alarm" action, and it needs to send the user to the alarm history page.

Today the fragment styles and listens to two tab views bound as `alarmRecordActv` and `alaramSetActv`. Tab clicks only move the `viewPager`. Styling and `selectedTab` are updated in `onPageSelected`, so clicks and swipes share one path. `onPageSelected` and the end of setup also call `BarUtils.c` to tint the navigation bar: `primaryBackground` for page 0 and `toolbarBackgroundColor` otherwise. The name `c` says nothing about what it does. The bar utility is being moved to descriptive names elsewhere, for example `transparentStatusBar` and `setStatusBarLightMode`, so I switch these three calls to `setNavBarColor`. The arguments stay the same.

The tab ids become `historyTabButton` and `alarmTabButton`, which also fixes the "alaram" typo. This is only a rename, so the matching ids in this fragment's layout must change too, or the binding will not compile. I also need to check that nothing else reads the old binding fields. The titles list is built with `arrayListOf<String?>` even though `getString` never returns null. I let the type be inferred as non-null strings. I still need to confirm that the pager adapter accepts that list type, and that titles stay paired by index with the fragments list.

For the host, I add two small entry points instead of letting the host reach into `mBinding`. One is a boolean query that the host checks before showing its "unhandled alarm" action. It reads the fragment's existing `isAlarmSetSelected` state. I need to look at how that state is maintained and make sure it really answers what the host is asking. The other entry point sets `viewPager.currentItem` to 0. That goes through `onPageSelected`, so tab styling, `selectedTab` and the nav bar color all follow the same way they do for a click. The entry point that sets the page touches `mBinding`, so the host must not call it before the view exists. That is the same limit that already applies to `refreshAlarmSet` before `initView`.

A test should check three things. Opening the alarm list from either page selects page 0, styles the history tab as selected, and sets the nav bar to `primaryBackground`. Switching to page 1 applies `toolbarBackgroundColor`. The host's action shows only when the new query returns true, and the screen inflates with the renamed ids.